Every dialog confirm listener in the dialog package repeats the same logic: store the helper and the page, check ConfirmListener.runsSteps(page), and load the bell from URL when it holds. Only the fallback action differs. Collapse this duplication so each listener states only its own fallback, and the shared branch is fixed in one place.

Right now SettingConfirmListener, BuyConfirmListener, FilterConfirmListener, GiftConfirmListener and DownloadConfirmListener each implement PositiveListener on their own. Each one keeps copies of helper and page. Each onPositive runs the same check: when ConfirmListener.runsSteps(page) is true it calls page.loadBellFromUrl(null), and otherwise it calls something specific. SettingConfirmListener's fallback is requestRingSetting. ConfirmListener already has that exact shape, with requestSetAction as its fallback. I plan to make the listeners extend ConfirmListener and have its onPositive call an overridable nextStep() in the else branch. That keeps the template in a single place. Passing a lambda would also work, but subclassing keeps the existing class names and constructors.

ConfirmListener's page field becomes package-private so that subclasses can reach it from nextStep. DownloadConfirmListener uses the default nextStep, which is requestSetAction, so it needs no override. A test should check two things for each listener: loadBellFromUrl(null) is called when runsSteps is true, and the listener's own fallback is called when it is false. For Setting, that fallback is requestRingSetting.